The screen view models, SnippetListViewModel among them, still extend our own CloseableHolder base class and not the standard Android ViewModel. They should all be real Jetpack ViewModels, so they fit the platform's lifecycle and scoping tools and we stop keeping a parallel base type.

SnippetListViewModel currently extends CloseableHolder from the unnamed package. Its public shape is already view-model-like: injected dependencies, a buffered event channel exposed through receiveAsFlow, and flows built with stateIn. Other view models in the same migration already use viewModelScope, so the custom base is the odd one out. Switching the superclass to androidx.lifecycle.ViewModel and swapping the import is the smallest move. I'm not adding an adapter or keeping CloseableHolder as a subclass of ViewModel, because the goal is for that type to stop being the base here. Whatever CloseableHolder did on clear, such as closing resources or cancelling a scope, now needs to come from ViewModel's onCleared and viewModelScope. I still need to check whether this class used anything specific to CloseableHolder.

The same switch has to happen across the sibling view models. FeedbackViewModel and AttachmentHandler also have to move from SavedStateHolder to SavedStateHandle. Their factories or DI bindings probably need a look so they construct these as ViewModels. A test should confirm that the snippet list still emits state and delete events, and that work launched in its scope is cancelled when the view model is cleared.